The blocked-numbers list cannot have rows selected. A long click on a number only copies it, so there is no way to pick several numbers and delete them together. The list should support selection: a long click selects a number, later clicks toggle rows, and a selected row shows as selected. While numbers are selected, the top bar should offer to delete them.

The per-row lambda in LazyItemContent reads each entry from $items by index. It casts the entry to the generic ListItem model and checks whether the set held in $selectedKeys contains item.key. The blocked-numbers screen supplies BlockedNumber entries, not ListItem, so that cast does not fit this list. The selection state for this screen is probably keyed by a number's id. I keep the row lambda and its three replace groups (-20244197, -1386082076, -1386108850) exactly as they are, so the group structure stays balanced. The only changes are the element type, now BlockedNumber, and the selection key, now item.id. The list keeps using the same lambda instead of getting a separate one.

The get(idx) call still throws for an index outside $items, and that is fine because the lazy list supplies the indices. Other places still need a look: the screen composable has to hold the selected-id set, turn long clicks and later clicks into toggles, and add the delete action to the top bar. I also need to find any other caller that still passes ListItem into this lambda. A test should check that after a long click exactly that number's id is marked selected, and that a second click on the same row deselects it.